SyncContext in app.sync2 no longer builds against the current member types. Its imports point at a member-update action and a draft type that have moved or been renamed, and it creates the member through a call that no longer fits. It should compile again and keep rebuilding the member on every run.

Right now buildAction returns a suspend lambda. The lambda builds the member with build.create(folder, draft), wraps it with the folder in a MemberUpdate and hands that to repo.handleAction. The imports, action.MemberUpdate and entities.MemberDraft, no longer match the project layout. The draft type is now folder.entities.MemberBuilder and the edit action is app.action.MemberEdit. The builder is probably the UpsertFolderMember use case, which exposes a suspend operator invoke instead of a create method. I'll import both types under their old local names, the way a sibling file does for FolderMemberDraft. That keeps the class body and its signatures unchanged, which is a smaller edit than renaming every use. Then I'll call build(folder, draft) directly.

Some things still need a look. SyncRepo.handleAction takes a MemberAction, so I need to confirm that MemberEdit is one and that its constructor takes a folder and a member. I also need to check that the constructor's build parameter has the UpsertFolderMember type. The suspend call is fine because it runs inside the suspend lambda. A test should run the returned lambda twice and check two things: build is called on each run, and handleAction receives an edit that carries the folder and the freshly built member.